The band settings screen is not wired properly to its view model. Its second input is a value taken once from the UI effects provider, not the live band state. As a result, the display timeout, brightness and heart-rate switch do not follow the connected band. The row callbacks are also built with a general mapper class and then cast to a type they may not implement, so a click can crash or go to the wrong place. The screen should show the current band settings, or the hardware defaults when no band is connected. Every row should call the matching view-model action.

Right now `PelviVanContent` collects the band connection state by reading `viewModel.stateFlow` directly. It then builds the screen's second argument with `rememberMutableState` around `uiEffectsProvider.a()`. That value is captured once and kept, so nothing ties it to the state stream and it cannot follow the band. The callbacks are remembered per view model: a new one is made only when `changedInstance` reports a change or the slot holds the empty marker. Each one is then cast to `ComposeLambda` before becoming a `Function0` or `Function1`. The brightness callback is a `ViewStateMapper(1, …, 0, 1)` that happens to carry the name and signature `brightnessChanged(I)V`. Whether that object really implements both interfaces is a guess that the casts enforce at runtime. The comment above them already warns that these casts throw if the stored value implements only one.

The fix comes from two places. The view model exposes no methods for these rows to call. Its mapper setup also does not match what the base `MappedStateViewModel` expects. Its constructor arguments need to become `state = store.state` and `mapper = BandViewStateMapper(mapper)`, and `BandViewStateMapper` needs to wrap the settings mapper's first kind. On the screen side, the second argument should be a real `State` collected from a derived flow. That flow maps a `Connected` state to its display timeout, brightness level and the inverse of `isHeartRateTrackingDisabled`. It maps `Disconnected` to the hardware defaults from `HardwareData`, with heart rate off.

The callbacks should be true references to view-model methods. I will define one small `FunctionReferenceImpl` subclass per action, each also implementing the matching Kotlin function type. Then the cast target can be `KFunction`, which `FunctionReferenceImpl` satisfies, followed by the `Function0`/`Function1` cast that the function type satisfies. An alternative is to keep reusing the generic mapper class with a different kind number. I am not doing that, because a switch on an integer is exactly what hides a miswired click. Named reference classes also keep the name and signature next to the method they actually call.

Some edge cases need care. The derived UI state is started with `stateIn` under `WhileSubscribed`, and its initial value comes from `stateFlow.value`, so the first frame already matches the band rather than showing a blank default. The collect calls move to the overload that takes a context left at its default, and the state flow is reached through its getter. The remembering rule stays the same, so a new view model instance still produces fresh references. In `PelviVanScreen`, the `Function0` parameters next to each other are the risk: swapping two of them compiles but wires the wrong click. The argument order (state, UI state, firmware, delete, brightness, brightness error, disconnect, heart rate, back, sedentary reminder) must match the new methods one for one. The other remembered slots probably need the same treatment as brightness, each built with its own reference class.

Some other code has to change with this. The view model needs `firmwareBandClicked`, `deleteBandClicked`, `brightnessChanged(level)`, `changeBrightnessErrorPopupView`, `bandDisconnect`, `heartRateTrackingChanged(enabled)`, `backClick` and `sedentaryReminderClick`, each dispatching through `dispatchAction`. The screens file needs `@file:JvmName("PelviVanScreensKt")` so this Java caller still resolves, plus the `BraceletScreenState` and `AppTheme` aliases it uses. The `ViewStateMapper` import and the `MutableState` usage go away here.

For tests, I want to check that each callback dispatches its own action. The brightness callback in particular must pass the slider's level through with analytics enabled, and the heart-rate callback must forward its boolean. The UI-state mapping should be checked for both `Connected` and `Disconnected`, including the inverted heart-rate flag. Finally, a composition test should confirm that the screen gets the mapped state, and that it updates when the store emits a new band state.